On the pay page, tapping a product row (restore or buy) does not visually update which product is checked. The tapped row should show as selected and the other as unselected right away, so users can see which plan they picked.

In GooglePayViewModel, both click handlers flip the check state on product1 and product2 with setCheck. They then call firstProduct.set and secondProduct.set with those same objects. ObservableField.set does nothing when the new value is the same reference as the old one, so no change is broadcast. Because the ProductItem instances are mutated in place, the bound rows never rebind, and the check marks stay as they were. I could build fresh ProductItem copies so that set sees a new reference. That means copying every field, and anything else holding the old instances would go stale. Calling notifyChange on both fields after the set calls is smaller, and it forces observers to re-read even when the reference is unchanged. The restore path and the pay path need the same fix.

A test should load the style 2 pay page with two products and click the left row. After the main looper runs, it should check that the left row's checkLayout is checked and the right row's is not. The same test also checks that the price, title and money views in the picked row do not overlap.